The gender step of the old sign-up wizard has a "try again" bar that slides up from the bottom and is dismissed by tapping its try-again text. The fragment still looks these views up by their old camelCase ids, which probably no longer match the gender layout now that the wizard's views use snake_case ids such as next_btn_name and et_name. The bar should keep working as before: tapping try-again hides it, and it slides in and out over half a second. The step's Kotlin and its layout should also use the same id naming again.

GenderFragment sets up Remote Config, then attaches a click listener to the TextView it finds under R.id.tryAgain, which calls hideBottomSheet. The slide animations all work on a ConstraintLayout looked up under R.id.tryAgainLayout. The hide path animates translationY down by a dp margin over 500 ms. Its MeaningFadeOutAnimator then sets the layout to GONE, resets translationY to 0 and clears the animation, all inside a try block that swallows any exception. The show path first offsets the layout by the margin and animates it back to 0. MeaningFadeInAnimator makes the layout VISIBLE in onAnimationStart and clears the animation in onAnimationEnd, and neither of those is guarded.

The wizard's layouts now seem to name their views in snake_case, so the gender layout's bar and its button are probably try_again_layout and try_again. If that rename has happened, the old R.id references either fail to compile or point at ids the inflated view doesn't contain. At runtime that means findViewById returns null into a platform-typed call. The fade-out listener's empty catch would not hide that failure, since the hide path's own lookup before animate sits outside it and throws first. The fade-in start would throw, and so would the click-listener setup in the fragment's setup code.

I could keep camelCase ids in the layout just for this screen, or add aliases. That would leave one screen out of step with its siblings for no benefit. Renaming the references in the fragment to try_again and try_again_layout is the smaller and more consistent fix. I'm not touching the repeated findViewById calls or the catch-all in the fade-out listener here, because folding the lookups into one cached reference would change more than the naming needs.

I still need to look at the gender layout XML and confirm it declares exactly try_again and try_again_layout, with the types the fragment asks for: a TextView and an androidx ConstraintLayout. I also need to search the project for any other use of R.id.tryAgain or R.id.tryAgainLayout, for example in a sibling layout included into this one or another fragment sharing the bar, and update those too. Otherwise the build breaks somewhere else or the lookup fails quietly.

The swallowed exception in MeaningFadeOutAnimator matters here. It exists because requireView throws if the animation ends after the fragment's view is gone. But it would not hide a wrong id on the hide path, because the lookup that starts the slide sits outside the try block and would throw first. The show path has no such guard either, so a bad id would crash there, in the lookup that sets translationY before the animation starts. It is also where the fragment-destroyed case can still bite, which stays as it is.

A test should inflate the fragment and trigger the show path. It should check that the try_again_layout view becomes VISIBLE and ends at translationY 0. Then it should click try_again and check that after the animation the layout is GONE with translationY reset to 0. A compile check that no camelCase id references remain covers the rest.